The ad banner web-link fragment has readability noise. It passes a bare 0 to the WebView's visibility setter, so a reader has to remember what 0 means. It also stores the screen width in a throwaway local just to return it. This should read clearly without changing behaviour, in line with the cleanup happening across the app's fragments.

In AdBannerWeblink, the WebView wv_resources_detail loads URL and then gets setVisibility(0). The literal works because View.VISIBLE is 0, but the intent is hidden. Using the named constant makes the call self-explanatory with no change in behaviour. Separately, getScreenWidth() fills a DisplayMetrics from the default display, copies widthPixels into screenWidth, and returns it. The local adds nothing, so I return displaymetrics.widthPixels directly. The same collapse is being applied to onCreateView in AboutActivity and CheckInActivity.

Both edits are purely cosmetic. The visibility value, the zoom and scale settings, and the width computation all stay as they are. I'm not touching other possible improvements here, such as the null risk if getActivity() is null when getScreenWidth runs, so the change stays a no-op. There's no new behaviour to test. A quick check that the fragment still shows the WebView and sizes correctly on a device is enough.